The synchronous font loader is built on home-grown copies of library types: its own LRU cache, a request registry, a provider result, font info records and a typeface helper reached through a static implementation field. It should use the real androidx.core and androidx.collection font APIs instead, like the rest of the code moving onto the actual AndroidX, Compose and lifecycle types. The observable contract must stay the same. A cached typeface comes back without a fetch. The documented codes still apply: -1 when the provider package is missing, 1 for an empty first font set, -3 when no typeface can be built.

Today getFontSync first looks up fontName in typefaceCache and returns a hit at once. On a miss it calls FontProvider.fetchFonts and maps PackageManager.NameNotFoundException to a -1 result. It then walks the first font set. A null or empty set gives 1. Otherwise the first nonzero resultCode decides: a negative one becomes -3 and a positive one passes through. When every code is 0 it builds a typeface, through TypefaceCompat.impl.createFromFonts if there is more than one set and through TypefaceCompat.createFromFontInfo if there is one. Only a non-null typeface is cached, and a null one becomes -3. All of this runs on local types: LruCache, SyncRegistry, FontResult, ProviderResult, FontInfo and a FontCompatHelper. None of them is the library class, which is what has to change.

I will switch to androidx.collection.LruCache and SimpleArrayMap, and to FontsContractCompat.FontFamilyResult and FontInfo. FontProvider.fetchFonts now hands back a real FontFamilyResult, so the field reads turn into getter calls. The font sets come from getFontsWithFallbacks() and each code from info.getResultCode(). The success test deserves care. The current check is !fetchResult.success, which reads the fonts only when the fetch did not report success. Either the field name is misleading or the branch is inverted, and I cannot tell which from the code. With the real type I compare getStatusCode() against FontFamilyResult.STATUS_OK, so font sets are inspected only on an OK status and the intent is plain. I still need to look at what the non-OK branch assigns to result, so that it matches the doc comment.

For building the typeface, the real TypefaceCompat has no impl field to reach through. I will call the public static TypefaceCompat.createFromFontInfoWithFallback for more than one set and TypefaceCompat.createFromFontInfo for one set. Both take a CancellationSignal and a style, so I pass null and Typeface.NORMAL. The FontCompatHelper local goes away because nothing reads it. The return type becomes a small result holder with a typeface and an int status. androidx.core keeps its own TypefaceResult package-private, so the wrapper can't be the library's. Its constructors keep the old shape: one takes a typeface with status 0, one takes a failure status.

One edge case matters. The new FontProvider only asks the provider of the first request, because the fetch over a whole fallback chain is package-private in androidx.core. So getFontsWithFallbacks() probably yields a single set in practice, and the fallback branch may rarely or never run. I keep it anyway, since it is cheap and correct if more sets ever arrive. The -3 mapping for negative codes, the pass-through of positive codes and the rule that only a non-null typeface is cached all stay as they are.

Beyond this method, the static initializer creates fontRequestRegistry as a SimpleArrayMap(0) instead of a SyncRegistry. Whoever reads that registry and lock needs checking against the SimpleArrayMap API. Every caller of getFontSync has to move from FontResult to the new result holder and read its typeface and status fields. TraceNames.traceName keeps trace labels within the platform limit, and the labels here are short anyway.

A test should pin down the contract on the new types. A cached name must return without a fetch. NameNotFoundException must give -1. An OK status with an empty first set must give 1. A font with a negative result code must give -3, and a positive code must come back unchanged. A null build result must give -3 and leave the cache empty, so a second call fetches again. A successful build must be cached under fontName. A non-OK status must be checked as well, to confirm no font set is read in that case.